The message-deletion request and its sibling HTTP protocol classes build against the RxVolley library through short, unclear names: an import from `com.kymjs.rxvolley.a`, a callback base named `d`, parameter calls `params.a`, and two overloads both called `a`. This is hard to read and ties the code to that odd surface. The classes should use the library's normal named callback and parameter API while keeping every request and response behaving exactly as today.

Right now `DeleteUserMsgProtocol.packData` adds appkey, appsecret, typeId and the current account through `params.a`, then installs a `DeleteUserMsgCallback` that extends `d`. That callback overrides `a(int, String)`, which builds a failed `ResponseEvent` using the `net_error` string, and `a(byte[])`, which turns the body into a string and parses it. Overloads that share a name make it easy to override the wrong one. The library's readable API offers `HttpCallback` with `onFailure` and `onSuccessInAsync`, plus `params.put`. So I switch the import, the base class, the two overrides and the four parameter calls, and I leave the bodies as they are. I use `onSuccessInAsync` rather than a main-thread success hook because the current byte-array overload probably runs off the main thread too, and the result is only posted as an event.

The same switch has to happen in every other protocol class, including the ones that call `super` in an override, and the one that used `params.b` for an int flag, which becomes `put`. A test should check that this request still sends the same four parameters, and that a failure posts a `ResponseEvent` with success false and the network-error message.